The accessibility state tracker still depends on its own per-service listener type for Switch Access and Voice Access on API 33 and above. Other parts of the app already rely on a shared accessibility-services listener. The tracker should use that shared listener too, so there is one source of truth for service state. The rules must not change: each service counts only when it is allowed and a listener exists, and touch exploration still wins first. Any drift here would silently change when the app thinks assistive services are active.

Today the constructor creates a ServiceStateListener only when Switch Access or Voice Access is allowed and Build.VERSION.SDK_INT is at least 33. Otherwise sdkStateListener is null, and neither service ever counts. The active check first looks at the touch-exploration listener. If that is absent or reports false, it marks the tracker active when switch access is allowed and the listener's switchAccessEnabled is true. Failing that, it marks it active when voice access is allowed and voiceAccessEnabled is true. If neither holds, it falls back to inactive.

I want the tracker to hold the shared AccessibilityServicesListener instead. That means retyping the public sdkStateListener field, the construction site and the local in the active check. The listener's state fields go by different names. The switch-access check will read its touchExplorationState, and the voice-access check will read accessibilityServicesState. I'm keeping the allow flags, the API 33 gate and the null checks exactly as they are, so the branching stays the same and only the source of each boolean moves. I'm not adding a new gate or restructuring the check, because the existing short-circuit order already encodes the rules I want.

The names need care. A field called touchExplorationState feeding the switch-access branch is unclear. I still need to confirm in the listener class that this state really tracks Switch Access, and not touch exploration itself. Otherwise switch users would be misread. sdkStateListener is public, so any callers of it or of the old fields probably need updating too, and that needs a look. A test should pin down four cases. Below API 33, or with both services disallowed, the tracker is inactive even with services running. Each service alone flips it active only when allowed. Touch exploration being on keeps it active regardless.